The Robolectric test suites each keep their own copies of small helpers, and the copies have drifted apart. One way of making an accepted order sets acceptedAt and the other does not, and only one changes the order under the backend's lock. Other tests reach into sibling test classes to borrow typing, toast and next-screen helpers. I want one shared version of each so that every test builds its fixtures the same way.

OrderJobsTest has a static assigned(Courier, combo, fee). It asks backend.addWaitAcceptOrder for an order, then sets status to ACCEPTED, courierPhone and acceptedAt without taking any lock. DeviceJobsTest has its own assign(order, phone). That one does lock on backend, but it never sets acceptedAt. So an order that one test class calls "accepted" is not the same thing in the other. Also, the backend probably runs on another thread, so the unlocked writes in OrderJobsTest could race with it. I'll move one version into TestEnvironment. It takes a phone rather than a Courier, because DeviceJobsTest only has phone numbers. Inside the backend lock it sets all three fields. Callers then pass c.phone.

The same cleanup applies to type, toast and next. Right now they live in MoneyJobsTest and AccountJobsTest, and other tests import them from there. They should move to TestEnvironment and every import should be updated. When next moves, it should handle a null intent and report a readable assertion failure instead of a NullPointerException. After the move, the OrderJobsTest and DeviceJobsTest cases should still pass. That shows the shared helper produces accepted tasks with acceptedAt set that the task tab lists, and that cancelling and removing those tasks still behaves as before.